The comments in the dialog's track-selection OK handler are vague or misleading. One suggests every field simply passes through, without saying whether editing overrides or disabled flags could touch the parameters object still in use. Others leave unclear how a renderer's "not disabled" state is stored and how publishing decides whether to trigger reselection. The comments should describe this accurately so later edits don't rest on wrong assumptions.

The handler starts from fallbackParameters, calls buildUpon, and then, for each renderer, sets the disabled flag from navigationTraceSpec and adjusts overrides. Finally it hands the builder to selectionHolder.setParameters. Nothing here is broken. The problem is the comment above buildUpon. It says only that fields pass through unchanged, which leaves open whether the builder shares the old override maps and disabled flags. A reader could think edits in the loop mutate the live parameters. I plan to state what I understand buildUpon to do: it copies each renderer's override map into a new HashMap and clones the disabled flags. I still need to confirm both against the selector before relying on that wording.

I also want to note beside setRendererDisabled that passing false deletes the key instead of storing false, so the structure only ever holds disabled renderers. I'll reword the closing comment too. It should say that publication goes through getAndSet and that reselection is requested only when the previous value differs by equals, so pressing OK with nothing changed sends no message. The player's builder setup elsewhere gets a matching note about single use. Behaviour does not change. A test could still check that the old parameters' overrides and flags stay untouched after the builder is edited, and that an unchanged OK press triggers no reselection.